Storing a followed person or company fails or behaves wrongly when the user id contains characters such as a single quote: the lookup for an existing row breaks. Such ids should be handled like any other, updating the existing row's followed state.

Before saving a connection, the method looks for an existing row with the same `userid` and `type` via `queryBuilder().where().eq(...)`. If one exists, it only updates `followed`. The raw values are passed straight to `eq`, and I believe ORMLite writes them into the SQL text as literals. A `userid` containing a quote or another special character can then break the statement or match the wrong row. I plan to wrap both `userid` and `type` in `SelectArg` so they are bound as parameters. Escaping the strings by hand would be easy to get wrong and would have to be repeated at every query site.

The same pattern appears elsewhere. The `queryForEq("userid", ...)` lookup that sets `hidenumber` gets the same wrapping. Other userid lookups probably need a look too. A test should save a connection whose `userid` contains an apostrophe, save it again with a different `followed`, and check that one row exists with the new value.